The shared theme composable in d7 is called `f_2.a`, which says nothing about what it is. Every per-screen alias, including the WebDAV page's `theme.AppTheme.wrap`, routes through that name. Anyone tracing a screen's theme has to stop and look up what it means. The composable should carry a self-describing name, and every caller and comment that points at it should use that name.

Today `theme.AppTheme.wrap` wraps the raw composer in an `h_2` and forwards everything to `d7.f_2.a`. That in turn calls app.theme's `Theme.AppTheme` and keeps only the darkTheme bit of the defaults mask. The opaque name leaks into every alias class and into the comments that say "see d7.f_2". I am renaming the class to `AppThemeKt` and its method to `AppTheme`, so the call reads like the composable it stands for. I am not adding yet another forwarding layer on top of the old name, because the aliases already form one, and a further indirection would only deepen the chain.

The method's arguments stay the same. In wrap, that means darkTheme, the unused object, the content, `new h_2(composer)`, changed and defaults all pass through unchanged. So behaviour does not change. Every caller of `d7.f_2.a` has to move to the new name. That covers wrap, the other alias classes, AgreementSurface's direct call, and the doc comments, including the Kotlin theme's KDoc. Any remaining reference probably still needs a project-wide search. A check should confirm that wrap still reaches `Theme.AppTheme` with darkTheme intact.